The article screen's web view lets any loaded page use the native JavaScript bridge (jsClazz), including third-party sites reached by navigation. The bridge should only answer pages served from the app's own server or the existing token hosts, so outside content cannot reach native features.

ArticleActivity already has isTokenHost, which compares a URL's host case-insensitively against a fixed set of token hosts. Nothing ties jsClazz access to where the current page came from, so any page the web view navigates to gets the same bridge. I want one check the bridge methods can ask: is the web view's current page trusted? It reads webView.getUrl() and returns false when that is null. It then accepts the page if isTokenHost matches, or if the page's host equals the host parsed from CommonData.multiOpenServerHostUrlSsl, ignoring case. I compare hosts, not string prefixes, so a lookalike URL that only starts with the same text does not pass. A null host from Uri.parse also returns false.

I reuse isTokenHost instead of copying its host list, so the two stay in step. I also take the server host from CommonData, so it follows that setting rather than being written in again. The method is public because the bridge class is probably a separate or inner class that calls back into the activity. Each jsClazz entry point still needs a look so it returns early when the check fails. Bridge calls may arrive off the UI thread, and webView.getUrl() probably must run on the UI thread, so that needs checking too. Tests should cover a null URL, a token host, the multi-open server host in mixed case, and an unrelated host.